The ad-button test in MainViewActivityTest starts its own local ad server from the stubs directory and then writes that server's address into the app's default shared preferences as "api_url". Any other test needing a stub ad server has to repeat this. I want one shared way to get a running, already-wired stub server so tests stay short and consistent.

Right now adButtonShowsTheFullScreenAd builds an AdServer on port 0 from new File("stubs/adserver"), calls start(), and then uses PreferenceManager to commit "http://localhost:<port>/" under "api_url", so the activity will talk to it. The ad test only cares that a server exists and the app points at it, so those steps are plumbing. I'll pull them into a helper, TestAdServer.start(app), that returns the started AdServer with the preference already set. Making the test class reach the server through its own config would leave every caller repeating the port and URL formatting. After the change the File and PreferenceManager imports are dead, so they go, and adserver.TestAdServer gets imported.

The helper has to keep the same behaviour: port 0 so the OS picks a free port, the same stub directory, and a synchronous commit() before returning so the activity sees the URL right away. I still need to check that TestAdServer exists in the adserver package with that signature. The existing try block, with its cleanup of the returned server, stays, except that the preference write inside it moves into the helper. The test itself still checks that tapping adbutton eventually starts the full-screen ad activity, so it proves the helper wires things up correctly.